The horizontal video list adapter does not build against the real RecyclerView, Glide and ButterKnife libraries. Its adapter callbacks, image-loading calls and view binding use short, unclear method names that match no method in those libraries, so the @Override annotations fail and the screen that shows the horizontal video strip cannot be built. I want the adapter to build against the standard library APIs and behave as intended: rows inflate and bind, the item count follows the list, each row's image loads with the disk cache on, and the loading spinner hides once the image either loads or fails.

Right now the adapter overrides methods called f, b, c, e and a, and f takes a RecyclerView as its parent instead of a ViewGroup. None of these match RecyclerView.Adapter, so the annotations fail. From their bodies, f inflates item_list_vjs_video_horizontal and wraps it in MyViewHolder, b and c return the position, e binds, and a returns items.size(). That maps them to onCreateViewHolder, getItemId, getItemViewType, onBindViewHolder and getItemCount. I keep the bodies as they are, including getItemViewType returning the position, because the comment says no two rows share a value. Only the names and the parent type change.

The Glide chain has the same problem. Glide.e, .o, .t, .y and .v become with, load, apply, listener and into. I take the second option as diskCacheStrategyOf(DiskCacheStrategy.ALL). What the first, RequestOptions.u(), stands for is unclear. I read it as skipMemoryCacheOf(true), the same choice I am making in VjsQACourseListAdapter so the two adapters load images the same way. VadicMantraAdapter uses centerCropTransform instead, so this is a judgement call and it needs a visual check. The listener methods c(Object) and d() also don't exist on RequestListener. They become onResourceReady and onLoadFailed with their full signatures. Both hide the progress bar and return false. Returning false matters: it lets Glide still set the drawable into feature_img, or its error placeholder on failure. I write the Glide types with fully qualified names in the signatures so this file doesn't need new imports. In the ViewHolder, ButterKnife.a with Finder.VIEW becomes ButterKnife.bind(this, itemView).

Other things still need a look. The bind method still reads the position through holder.d(). In VadicMantraAdapter I am replacing that with getAdapterPosition(), so the same call here probably has to change too, or the file still won't build. The comment inside getItemId still mentions c() and should say getItemViewType. The sibling adapters and EpisodesVideoDetailActivity need the same renames, for example the LinearLayoutManager constructor and setHasFixedSize.

A test should pin down a few things. The class builds. getItemCount equals items.size(). getItemId and getItemViewType return the position. With a non-empty image URL, the spinner turns visible and then goes to GONE on both success and failure, and the drawable lands in feature_img. With an empty image, the else branch still hides the image.